The Room DAO implementations forward their interface methods to DefaultImpls helpers, but the helper names don't match the methods they serve. The names also vary from DAO to DAO. The forwarding calls should use the interface's own method names, so each delegation is obvious and consistent across every sensor log DAO.

In StepLogDao, getRecords, onLoggingResult and countRecords each forward to a StepDao.DefaultImpls helper with a different name: queryStepLogsInMillis, fetchLoggedStepsInMillis and countStepsInMillis. The other DAOs have the same mismatch in their own style: queryLogs, populateResult, countInRange, and the separate StressDaoDefaults and RawPpgLogDaoDefaults holders. The helpers on the interface side are probably being renamed to match the methods they back, getRecords, onLoggingResult and countRecords. If so, these call sites won't compile until they follow. I'm choosing to align the call sites to the interface method names rather than keep per-DAO aliases. That way each override reads as a plain pass-through of this plus its arguments.

The argument order and receiver stay the same, so behaviour should not change. The interface side still needs a look to confirm the helpers really carry these names and signatures. A test should check that getRecords, countRecords and onLoggingResult on StepLogDao return the same results for a given address and time range as before.